When a SOAP request carries an xop:Include reference but is sent as plain text/xml with no attachments, the server should refuse it with a 500 fault that explains no MTOM attachment registry is present, rather than failing without a clear reason. Deserialization faults should likewise report their actual cause.

The MTOM test already sends a multipart request to the /files endpoint and checks that the returned attachment's href matches its content id and that the bytes read "hello world". Nothing checks what happens when the same envelope, still holding the xop:Include element, arrives as a plain text/xml body. In that case there is nothing the reference can resolve to. Today the failure is probably an unhelpful error or a null dereference. The resolving path should instead fail on purpose and name the missing registry in the fault.

I extend the existing test instead of adding a separate one. I call removeAllAttachments and saveChanges on the request already built, post it with a text/xml content type, expect a 500 status, and read the error stream for "No MTOM attachment registry". The built-in types test gets the matching kind of check: its fault text must carry the underlying DateTimeException message for year 99, shown with a "Bad request:" prefix. The server-side fault handling probably needs changes too.